During a call, play-only audio devices are handled backwards. With wired headphones or an A2DP Bluetooth device connected, the call's sound does not reliably go to them, and the capture side can be routed to a device that cannot record. When no headset or Bluetooth device can record, capture still falls back to the earpiece rather than the phone's microphone. Call audio should play through headphones or Bluetooth when they can play, and the voice should be captured by a device that can record, falling back to the built-in microphone. Users should hear the call in their headphones and still be heard.

AudioRouteUtil picks a route in a fixed order: Bluetooth first, then a wired headset or headphones, then the earpiece. It calls isBluetoothAudioRecorderAvailable and isHeadsetAudioRecorderAvailable to decide, and each returns true on the first matching device in the core's list that has a given capability. Both helpers currently have the capability inverted. When isPlayback is true they check CapabilityRecord, and otherwise CapabilityPlay. So for playback, a play-only device such as wired headphones or an A2DP Bluetooth device is never seen as available. For capture, that same device looks usable and can be handed to applyAudioRouteChange as an input. The final fallback also always passes AudioDevice.Type.Earpiece, whatever the direction, and an earpiece is not a capture device.

The fix is to swap the two branches so the check matches what applyAudioRouteChange needs: play for playback and record for capture. The fallback then picks Earpiece for playback and Microphone for capture. I could reverse the meaning of the isPlayback argument at the call sites instead, but the flag is passed straight through to applyAudioRouteChange as well. Fixing the helpers keeps the one flag consistent. I also correct the doc comments, since they describe the inverted behaviour and would mislead the next reader. The branch order stays as it is, because the comment notes that reordering changes which device is chosen. One edge case is a Bluetooth device that can only play. It should now carry the call's sound while capture drops through to the microphone. Capture should not stop at the Bluetooth group on the strength of its play capability.

A test should connect play-only wired headphones, start a call, and check two things: the output is Headphones and the input is Microphone. It should then add an A2DP device and toggle the speaker on and off. After that the output should be Bluetooth and the input should still be Microphone. Listings of input devices may now include the microphone, so existing expectations about input device names probably need another look.